The paceboat workout fragment still talks to Realm through short, unclear method names (J0, b, d, c().a(...)) and reads the shared configuration as RealmHolder.CONFIGURATION. The sibling fragments (biofeedback, paceboat race, workout dashboard) are moving to the named Realm API and a shared RealmHolder.configuration, so this fragment no longer matches them, is hard to read, and risks not building against the shared holder. It should open Realm, query samples and the session, check validity and detach its listener in the same readable way as the others, with unchanged behaviour.

Right now the fragment opens its Realm with RealmHolder.CONFIGURATION. It guards the current sample and the active session with J0(). It detaches resultsListener in onPause with realm.b(...). In onResume it builds its results with where(RealmExerciseSample.class).c().a("totalDuration"). refreshSession loads the session with where(RealmExercise.class).d(). The other Realm fragments are being moved to Realm.getInstance(RealmHolder.configuration), isValid(), removeChangeListener, findAll().sort(...) and findFirst(). So these calls are the same operations under unclear names, and this fragment has to follow or it stays inconsistent with the shared holder.

I'm mapping each call one-to-one and not reshaping any logic. J0 becomes isValid, both for the sample check in the listener and for the session checks. The onPause detach becomes removeChangeListener. The samples query becomes findAll().sort("totalDuration"), which keeps the same sort key and the default order. The session lookup becomes findFirst(), which can still return null, so the existing null-and-valid guard in refreshSession stays. The early return when the session is missing, invalid or has no steps also stays, since it protects the step-index read. I'm not replacing the onPause removal with removeAllChangeListeners the way the dashboard does. That would touch listeners this fragment doesn't own, and the onResume/onPause pairing already works. The results.d() read and the results.a(resultsListener) registration are left alone here. They probably correspond to last() and addChangeListener, as in the siblings, and still need a look.

A test should check three things. Samples arrive ordered by totalDuration. After onPause no further change callbacks reach the fragment. A session with zero steps, or no session at all, leaves the display untouched and throws nothing. The shared RealmHolder field name also has to match across every fragment that opens Realm.